When an out-of-order value update arrives at EvbeRoWindow, the stored user value is overwritten by the stale value even though the display correctly ignores it. The stored value and the displayed value then disagree. Separately, the window's reset path leaves the best and last animations running. The stored value should only follow accepted updates, and resetting should stop every animation.

In updateValue, userInfo.setValue(value) runs before the timeIndex check. The tag on valueView holds the timeIndex of the last value shown. If an older update comes in, the method returns false and the text is left alone, but userInfo already holds the stale value. I'll move the setValue call after the guard so that it happens together with setTag and setText, only when the update is accepted. An equal timeIndex still passes, because the check is strictly greater-than. A test should set tag 105, call updateValue with timeIndex 100, and assert that it returns false and that userInfo's value is unchanged. A second case with 105 or 110 should store the new value and show it.

The reset method already stops the emoji animation, clears the video root and updates the seat animations, but it does not stop the best or last animations. These would probably keep running over a hidden seat. I'll call stopBestAnimation and stopLastAnimation there as well.